The delivery document editor no longer builds against the current document and line-item model. It still calls accessors and constants that the model does not expose under those names: line tag and kind constants, lot ids, retail prices, totals, notes, the split-payment invoice code, and header setters. Because of this the editor cannot save, load or validate delivery documents. I want the editor to compile against the model's present API and keep doing what it does now: pricing coupled lines, activating products for markdown transfers, remapping lots, and removing invalid lines.

The editor reaches into its document and its line items everywhere, and most of those calls use names the model does not have. Lines are tested with getTag against DocumentTypeConstants.KIND_INCOMING and KIND_NEUTRAL. Lot ids come from getLotId, and a coupled line is found with getItemByCoupledId. Totals come from getSumBase and getTotalMargin, notes from getNotes, and the split-payment invoice check uses VatFlag.tdFakturaVatSplitPayment. No single piece of logic is broken here. The editor simply talks to an API shaped differently from the one that exists, so the fix is to point each call at the member the model actually provides.

I keep the control flow exactly as it is and change only the names. The incoming and neutral kinds are compared through getDocType and getSecondaryTag against the constants on PriceMarkdownTransferEditor. The split-payment code comes from InvoiceType. A coupled line is located with findItemById. I could add thin compatibility aliases on the model so the old names keep working. That would spread duplicate names across the model, though. The shared receipt interface already gains similar default aliases, and I don't want to grow that pattern further for this class.

The lot id is the case I care most about. Every place that read getLotId now reads getItemDbId. The id remap afterwards writes the new id back with setItemDbId, so the read and the write now use the same field, and that looks consistent. Lot lookup during save, the source-document scan, and the remap loop all have to move together, or lots would resolve inconsistently across those three paths.

Several targets I am less sure of, and they need a look against the model before I trust them. The operator and shift ids would go to setIssueDate and setDueDate. setModal would go to setSplitPaymentEnabled, and getSumBase and getTotalMargin would map to getTotalsY and getTotalsZ. Price reads would use getNetUnitPrice in place of getRetailPrice, and getGrossUnitPrice for the retail-net comparison. In the invalid-line cleanup, isValidItem would become isItemSelected. The names alone don't show that these carry the same meaning, so I should confirm each one in the model rather than assume it. The invoice branch for type 31 would call newItem, which makes both branches of that if identical. That is harmless, but it's worth noting.

Some edge cases have to keep their current behaviour. An incoming line in a 1013 document still skips lot release. Retail is compared only when the secondary tag is neutral, so other lines keep retail and newRetail at zero. A missing coupled line must still throw, so that the save aborts as a DataException. The cleanup list still collects invalid indexes despite its name, and the line numbering is reset after removal, now through resetSortIndices. The payment-form lookup takes its ignore lists from the fuel-pump link and the coupon services. That is a different source than before, so I also need to check that it returns the same sets.

A test should check four things. First, that the class compiles. Second, that saving a 1013 document activates products only for lines that are both incoming and neutral. Third, that a coupled pair ends up with the same rounded net price. Fourth, that lot ids are remapped through getItemDbId. I would also cover the load path: a type 31 split-payment document should keep Value4, and DocumentCreatedSource and UpdatedByPcm should round-trip.